BackFragment overrides and calls framework members under unreadable short names such as c3, x3, H and S1. The code is hard to follow and review, and it may not line up with the real Fragment lifecycle. It should use the standard Fragment and data-binding API names instead.

BackFragment inflates FriendTransferCompleteBinding in c3 and returns binding.H(). In x3 it wires actionButton to onBackClicked. That handler calls S1().onBackPressed() only when S1() is non-null, because the fragment may already be detached. From how they are used, these map to onCreateView, getRoot, onViewCreated and getActivity. I am renaming them to those standard names in the overrides, the super calls and the call sites. The behaviour stays the same, including the null check on the activity before onBackPressed.

This has to happen together with the base classes. BaseMvvmFragment and BaseDialogFragment are switching to onCreate, onDestroy, onDestroyView and getActivity at the same time, and the subclasses' @Override annotations have to match whatever the base chain declares. CodeEntryFragment moves the same way. Other subclasses probably need the same update and still need a look. A test should check that tapping actionButton triggers the activity's back press, and that tapping it after detach does not crash.